The server-backed repository and view-model tests repeat what the screen tests already exercise end to end: a plain five-digit ZIP, a saved address's street, city and ZIP, a signed-in patient's message, and loading and giving consents. Trim these suites so each checks only what no screen test reaches. A slower suite with overlapping checks fails twice for one fault and is harder to maintain.

The address book test has three tests. One sends a plain "62701" through validation and expects it back as the ZIP. Another saves a medical-facility shipping address and compares street, city, ZIP, company name and the medical-facility flag. The address screen test already validates and saves residences with five-digit ZIPs. So the plain-ZIP test and the street/city/ZIP part of the comparison check nothing new. What the screens do not cover is a ZIP+4 sent for validation and a medical facility coming back with its company. I am deleting the plain-ZIP test and renaming the save test to say it is about the medical facility. Its assertion shrinks to the company name and the flag, and the class comment will say what the suite now covers.

The same cleanup applies next door. The contact-us test loses its signed-in case and keeps only the send without a patient in the session. The consents test loses the load-and-give case and keeps the check that without a session the server asks to sign in again, so its now-unused imports go too. I should confirm that the screen tests really drive those signed-in paths before I delete them. One screen test gains a server-side check: the navigation test's feedback flow should assert that the store received exactly "Fine app". That way the screen run proves the feedback reached the server, not only that no dialog is left showing.